On the money transaction record screen, the "no records" footer stays visible once it has appeared, even after a later load brings back records. When records exist the footer should be hidden, and it should show only when the list is empty.

In the success branch of the record request in MoneyRecordActivity, after adapter.notifyDataSetChanged() the code makes footerView visible when listData is null or empty. It never hides the footer in the other case. So once an empty result has shown it, a refresh that returns data leaves it on screen alongside the list. The fix is an else branch that sets footerView to View.GONE. That keeps the show/hide choice in one place, tied to the same listData check, rather than resetting the footer before each request, which would make it flicker. GONE rather than INVISIBLE is probably right, since a footer that takes up no space should not leave a gap.

I am also adding an import of the project's R class, which this file probably needs to reference its resources. A test should load an empty result, then a non-empty one, and check that the footer ends up GONE. It should also check that an empty result still shows it.